The Robolectric tests for the torch app share static state. This includes the torch flag, the power-button receiver's counters and the interstitial show count, so one test's leftovers can change the next test's result. Each test should start clean. The new main-screen test also needs to check the floating overlay's look.

The Host helper already drives the app from tests, with battery broadcasts, launching MainActivity and creating the services that were started. It has no way to undo static fields, though. MainService.torch stays true after a test that turns the torch on. PowerHookReceiver keeps its press tracking and its `past` value. The stubbed InterstitialAd counts `shows` statically. A test that asserts exactly one interstitial show, or a torch-off start screen, would then depend on the order the tests run in. I'll add a single reset entry point that each test's @Before calls first, so every test gets the same clean setup. PowerHookReceiver has its own reset, and I also zero `past` explicitly. I still need to check whether its reset already covers that field.

For the overlay, TorchService keeps its view in a private static `touchLayout`. Rather than widen its visibility only for tests, I'll read it through ReflectionHelpers. The test can then check that the background resource switches between torch_on and torch_off as the screen is tapped.